The template screen has three problems. If the server returns no template types, it crashes as soon as the type list loads. It also closes itself and reports a result to its caller too eagerly: any result for its request code does this, and so does any RESULT_OK from any request, even when the user backs out of editing without saving. Finally, pausing image loads during teardown can run against a context that is already destroyed. The screen should survive an empty type list, close only after a card is actually saved, and tear down cleanly.

Right now onSuccess for the type list calls response.getList().get(0) unconditionally. An empty list throws IndexOutOfBoundsException before autoRefreshData and the spinner click listener are set up. I'm guarding the assignment with an isEmpty check and leaving the rest of onSuccess as it is. That way the list still refreshes with temp_type_id at its default, which the comment describes as "0", and the spinner still gets its listener. Returning early would leave the screen blank and unusable, so I'm not doing that. The spinner handler may also index into the list, and it still needs a look for the empty case.

In onActivityResult, the condition requestCode == REQUEST_CODE || resultCode == RESULT_OK is too broad. Cancelling out of the edit screen still closes this activity. I want it to close only when the edit flow reports a save. EditActivity returns 2 after saving, so I'm tightening the condition to requestCode == REQUEST_CODE && resultCode == 2. I'm matching the literal 2 because that is what EditActivity sends back. Introducing a constant would mean touching that file too, which isn't needed for this fix. RESULT_CODE is still passed back on that path.

In onDestroy, the Glide pause only checks isFinishing. Calling Glide.with on a destroyed activity can throw, so I'm adding !isDestroyed to the guard. Tests should cover three things: an empty type list loads without a crash and still refreshes; returning from edit with a cancel keeps this screen open while result 2 closes it with RESULT_CODE; and destroying the activity doesn't throw.